In the IM contacts list, a row whose entry is null or has no user id shows stale content when its view holder is recycled: an earlier contact's name, avatar, header and click actions stay on it. Such rows should come up blank and inert.

Right now onBindViewHolder in ImContactsAdapter does all its work inside a single check, that the entity is non-null and its user id is non-empty. If that check fails it does nothing, and the existing comment says so openly. Because RecyclerView reuses holders, a row that fails the check keeps whatever the previous bind left behind. That means tvInfoName can still show another contact's name, ivInfoPic another avatar, tvHead an old header, and rlInfoParent's click and long-click listeners can still act on a different contact.

I'll add an else branch that resets exactly those views. It clears the name, sets the avatar to the default R.mipmap.head_icon, nulls both listeners and hides tvHead. I'll also rewrite the comment to match. Dropping such entries from mList would be another option, but it changes positions and counts that other code probably relies on, so clearing at bind time is the smaller fix. A test should bind a full contact to a holder, then rebind the same holder with a null entity and with an entity whose user id is empty, and check that the text is empty, the avatar is the default, the header is gone and clicking does nothing.